On the profile screen, the city shown and the city saved are off by one against how city codes are used elsewhere. A user who picks the second city in the spinner gets the third one's code stored locally and sent to the server. Elsewhere, such as friend search results, the wrong city name is shown. The spinner position and the stored city code should match directly.

Right now CenterActivity treats webuserCity as 1-based. When loading, it selects position getWebuserCity() - 1, but only if the value is not 0. When saving, it stores getSelectedItemPosition() + 1 on the local User and sends the same value as the webuserCity request parameter. Other parts of the app probably treat the code as a direct index into the city list. The friend search row should show 上海 for a user whose code the profile screen wrote, which fits a 0-based index. So the profile screen is the inconsistent side, and I'll drop the ±1 in all three places instead of shifting every reader.

One edge case needs a look. The load path still skips setSelection when the code is 0. Under 0-based codes, 0 is the first city, which the spinner shows by default anyway, so skipping it is harmless. Users whose codes were already saved under the old scheme will now show one city later; that probably needs a look on the server side. The tests should check two things. Choosing spinner index 1 must store and post "1", not "2". A stored code must also map to the matching city name in the search results.